The response-callback type IResponseView is becoming a class with a no-argument constructor instead of an interface, so that behaviour shared by every callback can live in one place rather than being repeated in each presenter. Once that happens, every presenter that builds an anonymous callback stops compiling. The home video course presenter alone creates about a dozen of them, and other presenters across the app do the same. The app needs to build again against the new callback type, with no change to what any request does on success or failure.

HomeVideoCoursePresenterSimple builds every network callback as an anonymous object implementing IResponseView, typed with either HomeVideoCourseParent1Bean or CourseTypeParentBean. The plain course list, the scholarship and ordinary lists, their load-more variants, the two course-type lookups and the four study-type list methods all follow this pattern. Each one overrides onSuccess and drives the view; the list methods call hideLoading, refreshFinished or loadMoreFinished and then update the paging counters next_pager or next_pager2, while the two course-type lookups pass their data to getOrdinaryCourseSuccess. Some of them also react to failure. The comment in getOrdinaryCourseTypes says a failure there is deliberately ignored.

All of these are written as `object : IResponseView<T>`. That form is only legal while IResponseView is an interface. Once it is a class, Kotlin requires the supertype's constructor to be called, so each declaration has to become `object : IResponseView<T>()`. Without that, the file fails with "this type has a constructor, and thus must be initialized here". The cause is purely in the supertype declaration. Nothing in the presenter's logic is wrong.

I could avoid touching callers by keeping IResponseView as an interface and adding a separate base class. The callers would then have to opt in by naming that new type, which spreads a second name through the codebase and leaves two ways to write the same callback. Making IResponseView itself the class and adding the parentheses everywhere is mechanical and keeps one type name. The other presenters already being converted the same way confirm this is the chosen route: ScholarCourseListPresenter, CoursePlayerVideoPresenter, ScholarshipCoursePresenter and ConsultMainPresenter all change to the `()` form, including the spaced variant `object :IResponseView<...>{`. So in this file I only append `()` to each callback supertype and leave the method bodies exactly as they are.

The edge cases are about keeping behaviour identical. getHomeVideoCourseList, getHomeVideoCourseMore and getHomeVideoScholarshipCourseMore still use getModel(), while the rest use mModel, and I keep that as it is. Named arguments such as `id = id!!, callback = object ...` and positional ones like `next_pager, id!!, object ...` remain as they are. The `!!` on id still throws before any request is sent. next_pager is still reset to 1 only in the refresh methods, and next_pager2 is still shared between the video and scholarship study-type lists. getHomeScholarshipCourseMore still advances its page even on an empty result. If the new class has a no-argument constructor, plain `()` is enough. If it ends up requiring arguments, every site needs more than this, so I want to confirm its constructor signature. I also want to check whether the class now carries default bodies for methods the overrides rely on, since an override that previously satisfied an abstract member should still compile as an override.

Beyond this file, every other anonymous IResponseView implementation in the project needs the same edit. Any class that currently declares `: IResponseView<T>` as an implemented interface also needs its supertype changed. Such a class may already extend another class, and it then cannot also extend IResponseView. That case would need restructuring rather than just parentheses, so I'll search for non-anonymous implementors too.

For verification, the main check is that the whole project compiles. After that, a presenter test with a fake model would pin down that callbacks still fire. A successful first page should reset next_pager to 1 and reach refreshFinished. A load-more should call loadMoreFinished and advance the counter only under the same conditions as before. A failure in getOrdinaryCourseTypes should still leave the view untouched.